The charger's detail screen polls faster every time the user leaves it and comes back, for example by pressing the home key and returning. Each return seems to start another polling loop, so slot queries pile up over the serial link to the charger. This wastes the link and can crowd out the user's own commands. Returning to the screen any number of times should leave it polling at the same rate as when it was first opened.

McDetailViewModel's getData reschedules itself every 250 ms. Its comment says this goes on even while the screen is not resumed, and that requests go out only while isResume is true and a device is set. onStop clears isResume and removes the device callback, but it never stops the loop. When the screen comes back, resuming probably starts getData again, so a second loop runs next to the first, then a third. Each one sends 0x91 slot queries once isResume is true again. The fix I want is to end the loop in onStop by calling cancelDelay, and to correct the getData comment to say the loop runs until onStop ends it. I prefer this to a guard like a "loop already running" flag, because stopping the loop in onStop ties its lifetime to the screen and leaves no background rescheduling while the screen is stopped. I still need to check that the resume path restarts getData exactly once after the cancel, or polling would stop altogether.

The test needs a way to imitate the home key. ChargerJob gets leaveAndReturn, which pauses and stops the top screen, idles, then restarts and resumes it. In McHomeJobTest I open the detail screen through the home's detail button and wait for the chart to have entries. I count the 0x91 frames the charger receives in 2 s, leave and return three times, then count again. The count after the returns may exceed the first by at most 2, which allows for timing jitter but fails if loops multiply.